The surveyor dashboard test drives the online/offline switch by hand. It clicks the switch, taps "Yes" in the confirmation sheet, then waits until the sync sheet is gone and the button text reads "offline". Other surveyor tests will need to flip network mode the same way. That sequence should live in one shared step, so each test does not carry its own copy of the sheet-and-wait logic.

Today SurveyorDashboardTest does three things inline. It calls performClick on R.id.btn_switch, taps R.string.yes through SurveySteps.tapInSheet, and waits until no OfflineDataSyncBottomSheet is left among the dashboard's child fragments and the switch text equals R.string.offline. The wait mixes two concerns: the sync being finished and the specific target mode. That ties it to going offline only. Other tests, like the new intimation and agency tests, are likely to need the same flip.

I'll move the sequence into SurveySteps as switchNetworkMode(dashboard). It reads the switch as a CompoundButton, records isChecked before clicking, confirms in the sheet, and waits until the sync sheet is gone and isChecked has changed. Keying the wait on the checked state rather than the label makes it work in both directions.

The dashboard test then checks the label itself, asserting R.string.offline after the helper returns. That keeps the expected mode visible in the test. This assumes btn_switch really is a CompoundButton; that still needs a look. The import of OfflineDataSyncBottomSheet leaves the test. The rest stays as is: the dao contents and the offline counts.